The About56099 screen still uses older Java and Android idioms that lint and the IDE flag. Every view lookup is cast by hand even though findViewById is generic now. The URL-opening helper also refers to the activity as About56099.this where nothing needs the qualified form. The same cleanup is under way in the other activities and adapters. I'd like this screen brought into line so the warnings go away and the code is easier to read. Nothing the user sees should change: the same views are null-checked, the same buttons are wired, and the same toasts appear.

Today About56099 fetches each of its views with an explicit cast. That covers the name, title and description TextViews, the buttonLayout RelativeLayout, and the five social ImageViews for Facebook, Twitter, LinkedIn, Google Plus and the website. Each one is null-checked before use, so a layout that leaves a view out still works. openUrl sends web URLs to UrlOpener.openWebUrl and everything else to UrlOpener.openExternal. It shows a toast when opening fails or when no activity is found, and it passes About56099.this as the context everywhere.

None of this is a bug. It is noise. The casts are redundant because findViewById infers the target type from the assignment. Lint and the IDE flag them as redundant, and they make the null-check blocks harder to scan. Inside openUrl, which is an ordinary instance method and not an anonymous class or lambda, the qualified this refers to the same object as plain this. The qualifier suggests a scope change that does not exist.

I'll drop each cast and let type inference do the work, and I'll use this in openUrl. I am keeping the rest as it is: the declared local types stay TextView, RelativeLayout and ImageView, the null checks stay, and the comments about optional views and the button container stay. The callers of openUrl are probably the click listeners inside onCreate. If any of them refer to the activity inside an anonymous listener, they still need the qualified form there. So I'll limit the this change to openUrl, where it clearly resolves to the activity. The same pass is happening in MivorioActivity's toolbar lookup, PodcastPreferences, PlaylistAdapter's RowHolder and the podcast activities, so this screen will match the rest of the codebase.

I need to be careful about runtime behaviour. A removed cast did a check at run time, and with inference the check still happens at the assignment through the generic return. So a layout that binds one of these ids to an incompatible view type still fails at about the same place. For a missing view, findViewById returns null as before and the existing guards handle it. The generic findViewById needs a recent enough compile SDK and support library. The other files are already relying on it, but I should still check the build config. Only openUrl's context argument changes, and it is the same object, so the toast text and the failed_to_open_url and no_app_found_to_open_url strings are unaffected.

The button container comment says a missing container means no button is wired even if the buttons exist. Buttons are looked up only inside the buttonLayout != null block, and that nesting does not change. The Facebook listener captures its URL when the screen is created and not when the button is clicked, and that also stays as it is. I am not touching the empty-string checks on the string resources.

No new test is strictly needed for a cleanup like this, but the existing behaviour is what a test should pin down. With every URL string set, the container should be visible and each button should open its URL. With every URL empty, the container should keep its layout visibility. A layout without the container should leave the buttons unwired. A non-web URL with no handler should show the no-app toast, and a failed web open should show the failed-URL toast with the URL in it. Compiling cleanly with fewer lint warnings is the other check.